The abstract type that the auto-scrollers work through is named AutoScroller2. That name reads like a second version of AutoScroller. In fact it is the host surface: view geometry, vertical scrolling, frame-posted callbacks and a sample row height. Its name should say that, so readers stop confusing it with AutoScroller and its subclasses.

Right now SelectionBuilder imports AutoScroller2 and gets an instance from AutoScroller2.Companion.create(recyclerView2). Its Factory always returns a RecyclerViewScrollHost. AutoScroller.Companion.create, ListAutoScroller, ViewAutoScroller and SlideSelectionHelper all take or store this type, as a host or scrollerHost. So the code already treats it as a host, and only the type name disagrees. I'm going with ScrollHost, which fits with RecyclerViewScrollHost. I'm keeping the class abstract and keeping the Companion field and Factory exactly as they are, so callers still go through Companion.create and only the type name changes.

This is a pure rename, but it has to reach everything at once. That means the class and its Factory return type, the RecyclerViewScrollHost superclass and doc comment, the AutoScroller factory parameter, both scroller constructors and fields, and every SlideSelectionHelper constructor, field and local, plus this builder's import and local. Any Kotlin callers or reflection by name would still need a look. No behaviour changes, so a compile plus the existing selection and auto-scroll tests should be enough to pin it down.